Several data binding implementation classes for the reservation screens, including the confirm-contents item binding, refer to resource IDs through names such as R$layout, R$string and R$id. In Java source these names probably do not resolve against the app's generated R class, so the files are likely to fail to compile or to depend on how the build happens to resolve them. The goal is for these bindings to reference layouts, strings and ids the way ordinary source code does, so they compile cleanly. Every included row, view id and title string must stay exactly as it is today.

The confirm-contents item binding builds its include table in a static block. For each of the thirteen included rows it lists a layout name, a slot index and a layout resource ID. Later, when dirtyFlags has the 0x10 bit set, it sets fixed titles on several included rows: salon name, visit date, the two tentative dates and total operation time. Every one of these IDs is written as R$layout.something or R$string.something. Those names come from two imports from the application package, R$layout and R$string. BR, which is imported from the same package, already uses the normal form.

That spelling is the problem. The layout, string and id classes are nested inside the generated R class. In Java source they are reached as R.layout, R.string and R.id. The dollar form is their binary name, and javac probably will not accept it as an import of a nested class. At best this relies on odd build behaviour, and at worst the file does not compile. The same pattern appears in the other reservation bindings: detail requests, mail magazine, unauthorized cancel warning and the Kirei salon confirmation note. Some of those also use R$id for their sViewsWithIds entries. I want to fix them all the same way in one pass rather than leave a mix of styles.

One option is to import each nested class directly, for example R.layout and R.string, and keep the short names in the code. Another is to fully qualify every reference. I prefer to import R once and write R.layout.x, R.string.x and R.id.x. That matches how BR is already used in these files and gives a single import per file. It also avoids bringing bare names such as layout or string into scope, where a reader could confuse them with local identifiers. Fully qualifying every reference would make the already long include arrays much harder to read.

This is a change in how resources are referenced, not in behaviour, so the edge cases are about not disturbing anything by accident. The include arrays must keep the same order, so that slot indices 1 through 13 still line up with the same layouts. That matters here because the title-content row and the diff rows repeat. The titles must keep pointing at the same string resources, including the pairs of rows that deliberately share a string: mboundView3 and mboundView22 share the salon name, and mboundView26 and mboundView27 share total operation time. The dirty-flag conditions around the title block stay exactly as they are. In the files that also use sViewsWithIds, the id mapping must keep the same slot, for example text_cancel_warning to 4 and layout_other_site to 3.

Beyond the files I am already touching, I still need to search the module for any other remaining R$ references in binding classes. Any file that keeps one would still fail once the rest compiles. I also need to check that importing R does not clash with any existing class called R in these packages.

The main test is that the module compiles. Beyond that, a binding test for this item should inflate it and confirm three things: each include slot inflates the expected row layout, each titled row shows the expected string after a full bind, and the visible-row flags on mboundView3 and mboundView23 through mboundView26 are still set. For the bindings that use sViewsWithIds, tests should confirm that the looked-up views, such as the cancel warning text and the other-site layout, are still found.